When I move a category such as 医疗 from the other categories into my book on the category editing page, I can pick it and save a bill with it. After the bills download, though, the home list does not show that bill under the name 医疗, even though the category is in my book. The same happens after logging in. The book's categories as edited should name the bills on the home list, so the list says what I actually chose.

The home list probably labels each bill by looking its category up in the local category table. Today `CategoryHelper.getCateLists` calls `onComplete` straight away and makes no request, so that table never receives the book's current categories. When I move 医疗 in on `EditCateActivity`, the server learns about it but the local table stays stale. A bill saved with 医疗 then shows on the home list without that name once `DownLoadService` brings it back. I could refresh the table inside the download service or inside the home list. But the table only changes when the book's categories change, so I would rather fill it at those moments.

I'll make `getCateLists` actually download, expense (2) first and then income (1), by delegating to `getScenesLists(2, listener)`. Then I'll call it where the categories change: in `finishWithResult` on the editing page, which keeps `setResult(16)`, and on a successful login next to the service launches. Both callers post a `Payload` on EventBus when they finish, so the home list redraws, and they ignore `onFail`. I should check that the home list subscribes to `Payload` and re-reads names.

The test opens the editing page and moves 医疗 out of the others pager. It then goes back, enters a bill for 医疗 with amount 320 and memo 体检, runs the download, and waits until the item with memo 体检 on `fragment_detial_list` is named 医疗. For this I'll widen `tapCategory`, `fill` and `download` in `BillEntryTest` from private so the test can reuse them.